When the sliding panel on the customer map detail screen collapses and the user quickly drags it back open, the list is reset to the top and disabled shortly afterward. The expanded list then cannot be scrolled. The list should stay usable whenever the panel is expanded.

When the slide offset reaches the collapsed position, the listener sets endState to COLLAPSED, hides vFade, and posts a Handler callback 500 ms later. That callback calls setSelection(0) and setEnabled(false) on the list without checking anything. If the user re-expands the panel within that half second, the callback still fires and leaves a disabled list inside an expanded panel. Nothing re-enables it until the next expand transition, which has already passed.

The simplest fix is to check the current state inside the delayed callback. It reads slidingLayout.getPanelState() and resets the list only when the state is not EXPANDED. I prefer this over cancelling the pending runnable from the expand branch because it needs no stored Handler or Runnable. I'm also not relying on endState, since a slide may be under way, and the layout's own state is what matters when the callback runs. A test should collapse the panel, re-expand it within 500 ms, and assert the list stays enabled and keeps its scroll position. A second test should confirm that a plain collapse still disables the list and scrolls it to the top.